The back/home button in the HoPlus activation screen's app bar, and similar click handlers on other screens, are wired through calls with unclear single-letter names. No one can tell what they do. They should read plainly while keeping the same one-second tap throttling.

In initViews of HoPlusActivationActivity, the app bar's buttonAppBarHome is passed to h.c.a.b.a.a. The result is chained through .I(1000, TimeUnit.MILLISECONDS) and then .C { onBackPressed() }. From the arguments this looks like a click stream from the view, throttled to the first tap per 1000 ms, with onBackPressed subscribed to it. The same three-call shape appears in many other activities, fragments, bottom sheets and view holders. I want to state that intent directly with the rxbinding2 names: RxView.clicks for the source, throttleFirst for the window and subscribe for the handler. That needs the RxView import in every affected file.

This should be a rename, not a redesign. I keep the 1000 ms window and the onBackPressed callback exactly as they are, and I don't fold this into a shared helper. Each call site carries its own window, 1000 ms here and 600 ms in the view holders. A test should check that two taps within one second trigger onBackPressed once, and that a tap after the window triggers it again.